Exception logging in the passcode storage code still goes through the old top-level `ext.logException(e)` helper. The helper now lives in `app.ext` as an extension on the throwable, so this file needs to move to that form and keep compiling. When reading or creating the passcode file fails, the IOException should still be logged as before.

PasscodeStorage catches IOException in two places. The first is while reading the stored passcode: it prints the stack trace, logs the exception, and then falls through to throwing PasscodeTamperedException. The second is around `file.createNewFile()`, where it only logs. Both calls use `logException(e)` imported from `ext`. That helper has moved to the `app.ext` package and is probably now an extension function on Throwable, which is why FingerprintHelper is switching to `e.logException()` as well.

I will change the import to `app.ext.logException` and call it as `e.logException()` in both catch blocks. Nothing else changes: the stack trace print and the tamper exception thrown afterwards stay where they are. I considered injecting LogUtils and calling its `logException`, as CameraActivity does. That would mean new constructor wiring in a class that takes only the application, so the extension is the smaller change. Any other callers of the old `ext` helper still need a look. The check here is mainly that the file compiles and that a failed read still ends in PasscodeTamperedException.